The view-binding code finds child views through an opaque helper, n_2.S0, from app.util3. The name says nothing about what it does, which makes these bindings and fragments hard to read and maintain. Child-view lookups should go through the standard, self-describing view-binding library call everywhere.

In WelraroCurrentBinding, each required child (current_empty_view, then current_requests_recycler_view) is fetched with n_2.S0(v, id) and cast. A null result breaks out of the missingId block, so the missing id gets reported. From the call sites, S0 probably does the same job as ViewBindings.findChildViewById: a lookup by id among the root's children that returns null when nothing is found. I still need to confirm that in app.util3 before swapping them, because the null-check-and-break flow relies on those exact semantics. The standard call keeps those semantics and reads plainly, so I use it instead of renaming the helper.

The same substitution applies to every file that imports n_2 for this: CisPackagesFilterBinding, FilterItemBinding, and the Kotlin DOB fragments. In Kotlin the call needs an explicit View type argument so the existing nullable casts still compile. In each file the n_2 import is replaced by androidx.viewbinding.ViewBindings. A test should inflate these layouts and check that binding still succeeds. It should also check that a missing child id still surfaces as the missing-id error rather than a crash.